The friends-list code stores and reads player UUID strings, but variables are named as if they held player names. In `getFriendsListAsPlayers` the entries are also cast from `Object` even though they are already strings. This misleads anyone reading it. The naming should match what is stored and the loop should read plainly, with no change in behaviour.

Right now `getFriendsListAsPlayers` reads the friends list with `database.getStringList` into `playerNames`. It iterates that list as `Object`, casts each element back to `String`, parses it with `UUID.fromString`, and adds whatever `Bukkit.getPlayer` returns. The entries are UUID strings, as the existing comment says, so `playerNames` is wrong. The `Object` loop with its cast is noise, because the list is already typed `List<String>`. I'm renaming the variable to `friendIds`, iterating as `String`, and collapsing the temporary `Player` into a direct add.

Behaviour must stay identical. Offline or unmatched UUIDs still add null elements, and a malformed entry still makes `UUID.fromString` throw, so callers still need their null handling. The logout listener has the same misleading `playerName` local holding a UUID, so I'm renaming it there to `playerId`. A test should check that the returned list keeps order and length, including nulls for entries that are not online.